The application object exposes the signed-in doctor's identity through several differently named accessors: getAssistantDoctorId, getDoctorAssistantId, getAssistantId, getUserId, getLoggedInUser, and getGlobalPatientId for the patient. Screens pick whichever one they happen to know. The diet form screens that save, delete and toggle forms, and many others, need to send the current doctor's identity through one consistent source. Request fields and log tags should always carry the same value, and nobody should have to guess which accessor is current.

In the form list screen, three requests fill their assistant field from EvraVoDoctorApplication.getAssistantDoctorId(): the insert_diet_form name save, delete_diet_form and update_diet_form_status. The master doctor id comes from getMasterDoctorId(). Other screens reach the same identity through getDoctorAssistantId, getAssistantId, getUserId or getLoggedInUser. So the same logical value has several spellings, and it is not obvious they always agree. That is the real risk. One screen could send a stale or differently initialised id while another sends the correct one.

I am settling on getDoctorId() as the single accessor for the current doctor, and getPatientId() for the patient in place of getGlobalPatientId(). I could keep the old accessors as aliases, but that keeps the ambiguity. Routing every caller to one name lets me drop the duplicates afterwards, once nothing references them. The request setters keep their odd names, such as setAssistansDoctorId and setDoctorAssistantId, because the serialized field names are part of the server contract. Only the value source changes. Likewise, getMasterDoctorId stays separate, because the master doctor differs from the acting doctor.

Every caller has to move together, or removing the old accessors breaks the build. That means the question add, option ordering, patient form delete, clinical notes, email verify, change password, medical history, mobile update, the PDF decrypt task and the error loggers, plus others. One edge case: the loggers null-check the id and fall back to an empty string, so getDoctorId() must also tolerate being null before login. A test should pin down that each of these requests serializes the assistant field with the same value getDoctorId() returns.